The shop tab no longer builds after the shared game classes were reorganised. The Player class moved to another package, and GameManager, the pending dialog, the current handler and GameItem2 now use different member names. The screen base class now holds the tab number and the list row under different fields. The shop tab should build and behave exactly as before. It should keep the same tab number, the same buy quantities, the same NPC-talk and buy requests with their loading dialogs and log lines, the same menus, and the same stat overlay for the selected item.

Today the shop tab imports Player from the core package. It sets selectedIndex to 7 in its constructor as its tab number and reads the highlighted row from selectedRow. It talks to GameManager through setLoading, log and showCommandMenu, and it checks focus with currentHandler.hasFocus. It builds its two menus from pendingDialog.firstMenuCommand and pendingDialog.secondMenuCommand, and it reads the selected item's stats from a field called stats. The sibling screens are moving to one shared vocabulary. The inventory panel and the quest tab write tabId where they used to write selectedIndex. They call showTextDialog, addLog and openDialog, and they use isState and setState on the handler. The inventory panel's player reference moves from Bitmap.player to GameScreen.player. The shop tab has to follow, or it stops compiling.

The risky part is the field names in the base class. Before, selectedIndex held the tab identifier and selectedRow held the list row. Now the identifier is tabId and the row is selectedIndex. The quest tab is gaining its own selectedRow byte, which probably means the base class no longer has one. So I change the constructor to assign tabId = 7, and I change getSubItems to read shopItems at selectedIndex. If I renamed only the row read and left the constructor alone, the constructor would quietly set the current row to 7 instead of setting the tab number. It would still compile, so both places have to change together.

The GameManager calls map one to one. Both loading calls become showTextDialog with the same string and the same false argument. The debug lines "Tab_Shop commandPointer 2" and "commandPointer 4" go through addLog. The buy-quantity prompt goes through showListDialog. The flow stays the same in each case. Command 2 sends sendNpcTalk with flags and the item id. Command 4 sends buyItem with flags, the item id and subIndex. Each shows the loading dialog before and after the send. I am not tidying up the doubled dialog call, because this work should not change behaviour.

For the menus, the primary menu's pending-dialog entry is now called closeButton and the secondary one helpButton. I will check in the pending-dialog class that these really are the entries the old names pointed to, and not just fields of the same type. Otherwise the menus would show the wrong command. GameItem2's stats field is now baseStat, and applyStats(5, ...) still runs only when overlayMode is 4.

The other call sites follow the same pattern. The quest tab replaces drawCell with drawBox, updateTouch with checkClick, and paletteColor with fontFor. The inventory panel replaces showNotice and logMessage. The HUD switches from ArrayUtil to Log.newGrid. I also need to search the rest of the project for any remaining uses of the old names in other tabs, and for code that reads selectedIndex and expects a tab number.

As for tests, building is the first check. After that, the shop tab should report tab number 7, and selecting a row in handler state 1 should return that row's detail list and update selectedItem. Outside state 1, getSubItems should return null and keep the previous selectedItem. Each quantity widget should send buyItem with 1, 10 or 50. With overlayMode 4, the selected item's base stats should be applied.